In CardPin, the method that kicks off the card transaction is called translateMessage, which says nothing about what it does. It has nothing to do with translating or messages. Give it a name that states its purpose, so readers of the activity's setup code understand the call without tracing it.

Right now, during setup, CardPin reads the action byte from the intent and then calls this.translateMessage(cardNo). The comment there already admits the argument is not read. translateMessage ignores its message parameter and calls startTransaction(cardNo) with the field. The name suggests text handling, so anyone reading the setup sequence is misled. I'll rename it to startCardTransaction and update the single call site here. Behavior stays identical: startTransaction still gets the cardNo field, and the comment still holds.

I'm keeping the unused parameter and leaving the method public, not deleting the wrapper or changing its signature, so the change stays a pure rename. Because the method is public, I still need to check whether other classes, subclasses, or layout/reflection hooks call translateMessage by name. I expect none do. No new test is needed beyond confirming that opening the activity still starts the transaction with the intent's card number.